The attention dialog shown on the house source screens has two buttons with the same "publishing houses" label, so users cannot tell which does what. The two buttons should carry distinct labels, "quick match house" and "knock house", that name the two actions they lead to.

In HouseSourceActivity, messageDialog is built as a MessageTipDialog with the attention title and attention_content body. Both button texts are passed getString(R.string.publishing_houses), so the two choices look identical. The dialog almost certainly drives two different flows, so the labels are wrong, not the behaviour. The fix is to pass R.string.quick_match_house and R.string.knock_house as the two button texts. I keep the constructor, the style, the trailing true flag and setIconResource(R.drawable.ic_attention) as they are.

The same dialog is built in RentHouseSourceFragment (selectDialog) and SellHouseSourceFragment (loadingDialog). Those need the same pair, in the same order, so all three screens read alike. Both string resources must exist in every locale. Order matters: the first label has to sit on the button whose listener starts the quick-match flow, and that wiring still needs a look. A UI test should open the dialog and check that each button shows its own text and opens the flow it names.